The setup wizard pages pass raw integers to setCurrentPage and Page. The values include 2, 3, 4, 5, 6, 50, 99, 4000, 5000 and 6000. Nothing says which screen a number stands for, so reading or changing the navigation between the install-type, destination, node, station and summary pages is guesswork and easy to get wrong. Each page should refer to its neighbours by a readable name that is defined once, and every page must behave exactly as it does today.

Today AuInstallTypePage registers itself with Autry.setCurrentPage(2). Back goes to page 3. Express sets AutryExpressCustom to 0 and jumps to 50. Custom goes to 4 on a non-Linux machine where neither node nor station is installed; otherwise it goes to 6 when the install type is 2, and to 5 for any other type. The same bare numbers are spread across the node, station, summary and destination pages, with others such as 99, 4000, 4500, 300, 5000 and 13000. The only hint of meaning lives in comments like "page 50". I plan to define named page constants once on setupClass, the driver that dispatches Page(), and to use them everywhere. The other route, a constant on each page class, would split ownership and invite duplicates.

This has to be a purely mechanical rename. Each constant must carry the exact number it replaces, for example PAGE_INSTALLTYPE as 2, PAGE_SYSTEMTYPE as 3, PAGE_DESTPATH as 4, PAGE_NODE as 5, PAGE_STATION as 6 and PAGE_SUMMARY as 50. The install-type values 1 and 2 compared through getCurrentInstallType and the 0 compared through AutryExpressCustom are not page ids, and I leave them alone. The existing comments still talk about numbers, but they stay correct. Every page class that calls Page or setCurrentPage needs the same sweep, and I need to check that the Page() dispatcher's own case values line up with the constants. A test should walk express and custom from the install-type page under each OS and installed-state combination and assert the same target page ids as before.